Two accessor names mislead readers. Publication's `getLayout()` returns a boolean meaning "fixed layout", and Book's `getSampleBookmarks()` actually returns the in-flight `BookOpenTask`. Callers misread both, e.g. in text-selection guards and grid status. Rename them to match what they return, with no change in behaviour.

Today `Publication.getLayout()` returns the `fixedLayout` flag, so a call like `fileFormat.getLayout() ? "fixedLayout" : "reflowable"` reads as though a layout object were being tested. `PageCalculator.create` negates it to get "reflowable", which is easy to get backwards. `Book.getSampleBookmarks()` simply returns `downloadTask`, a `BookOpenTask`. Yet `BookOpenTask.tryOpen`, the text-selection callbacks and `BookGridAdapter` check it for null as if it were bookmark data, and the Javadoc in `tryOpen` even talks about "sample bookmarks". The names themselves cause the confusion.

I'll rename to `isFixedLayout()` and `getDownloadTask()`. These are plain renames, so the returned values and the null and negation logic stay exactly as they are. I'd rather not add a layout enum, since that would reshape callers for no gain. Every call site has to move together: `Book`, `ChapterLayout`, `PageCalculator`, both selection callbacks, the grid adapter and `BookOpenTask`, plus the stale comments. Anything else that uses the old names probably still needs a look. A test should pin down that a fixed-layout EPUB still sets `layout` to "fixedLayout" and still picks `HeadlessPageCalculator`.